Activity result codes across the payment screens are bare integers such as 102, 103 and 104. Each sender and its receiver must agree on these numbers by hand, so a typo or a drift goes unnoticed. The codes should have one shared, named definition, and behaviour must not change.

Today SchedulePaymentActivity calls setResult(102, resultIntent) in both the Now-style branch and the PaymentDuration.Later branch. The bottom-sheet fragment that receives the result matches on the literal 102, and the payment method path matches on 101. The card and bank detail activities return 103 for add and 104 for edit. No name ties a sender to its receiver, so changing one side silently breaks the other. I want shared constants in the utils package so that both ends refer to the same symbol. I prefer that to a companion object on each activity, because several unrelated activities use the same add/edit codes.

The constants must keep the exact values, so that any caller still comparing raw numbers keeps working. Other callers matching on these numbers, including ones probably outside the files I touch, still need a look. A test should check that returning from the schedule screen sets the schedule code and that the fragment applies the duration. The existing comments that quote 102, 103 and 104 then read as values rather than contracts, which is fine.